Screens that open food and fitness detail, search, favorites and scanner activities pass bare integers such as 0, 8, 12 and 30 both as the "com.meldavel.app.fromIntent" extra and as the startActivityForResult request code. Nobody can tell what each number means. Codes can easily collide, or drift out of step with the onActivityResult checks. These origin and request codes should be named in one shared place and used consistently across the app.

In LogFrag, tapping a food entry builds an intent carrying the food date and MT goal number. It then sets fromIntent to 0 and calls getActivity().startActivityForResult with request code 0. Food does the same for its detail screen. There, a comment explains that 0 makes onActivityResult reload the day and that 30 is the scanner. ExerciseListAdapter and FitnessFavorites use 8, 12, 20, 24, 28 and 7. The meaning of each value lives only in comments and in whoever reads onActivityResult, so one typo silently breaks a result path.

I'm adding a shared Constants class in a misc package with names such as INTENT_FOOD_TO_FOOD_DETAIL. Each caller that starts an activity for a result passes the same name as both the extra and the request code. Each constant must keep its current integer value, because the receiving activities and onActivityResult branches probably still compare against those numbers. I'm choosing one central class over per-activity constants, since LogFrag and Food both launch the food detail screen with the same code. The onActivityResult checks in Food and in any other receivers need to switch to the same names, and any stale comments that cite raw numbers need a look. A test should pin down that opening food detail from the log still reloads the day when the detail screen returns RESULT_OK.